Every network request in the app is queued under the same tag, and each call site writes that tag as its own hard-coded string. A typo in one screen would quietly break cancel-by-tag for that screen. The tag should be defined once and shared by all callers.

Right now every call to AppController.getInstance().addToRequestQueue passes the literal "jarray_req" as its tag. That covers DecouvrirHotelActivity's three requests and the calls in many other screens. A comment in EnquetActivity says the requests on that screen share that tag, so cancelling by tag drops them all together. That only works if every literal matches exactly, and the compiler has no way to check it. Const is already used for shared values such as Const.URL_WEB, so a tag constant there, Const.tag_json_arry, is the natural single source. I will reference it everywhere instead of leaving a string in each class.

The constant's value needs a look. If it is not "jarray_req", any cancelAll or cache lookup that still uses the old literal would stop matching. I will search for any remaining "jarray_req" uses and update the EnquetActivity comment to match. A check should confirm that cancelling with Const.tag_json_arry still removes pending requests from these screens.